Declining an incoming video call from its notification works for the first call, but the Decline action on a later call's notification does not reliably decline that call. Every call's Accept and Decline buttons should act on the call they belong to, so users can keep turning down calls from the notification.

The decline and accept PendingIntents are built with fixed request codes, 0 and 1, and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent without looking at extras. So a later call probably gets the existing record back with the first call's extras, such as MA_declineCall, NOTIFICATION_ID and MA_isFromOngoingCallNotification. Or it gets a one-shot intent that has already fired or been cancelled, so sending it does nothing useful. Either way the second Decline misses its call.

I could give each call its own request code, but the codes here are fixed constants, so that would mean more plumbing. Switching both intents to FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, is simpler. It refreshes the extras each time a notification is built and keeps the intent usable for the next call. Accept has the same flaw, so I am changing it too. A test should decline one call, then go home, push a new video call, fire that notification's first action, and check that the last call's status is "cancelled".